When movie categories are sorted by name, the All, Favourites and Recently watched rows get mixed in with the real categories. In descending order, Uncategorized lands on top and All falls near the bottom. Those fixed rows should stay first while only the real categories are sorted.

Today CategoryAdapter reads the "vodcatsort" preference and, for "1" or "2", runs Collections.sort on the whole list. The fixed rows get compared by name like any category. With descending order the movies screen ends up as Uncategorized, Recently watched, Favourites, Drama, All, Action. The given order already starts with All, Favourites and Recently watched, so I'll sort only the sublist from index Math.min(3, list.size()) to the end, in place. That keeps the three fixed rows where they are, and the min guards lists shorter than three. It relies on the list supporting sorting through its sublist view and on the fixed rows always coming first, which I should confirm where the list is built.

The movies test should pin the descending result exactly: All, Favourites, Recently watched, then Uncategorized, Drama, Action, with Uncategorized at index 3. I'll also long-press the Drama row after sorting and check that it disappears and All's count drops from 4 to 3. That shows the sorted positions still map to the right category.